The Kakao database layer leaks JDBC statements. Several of its fetch, update and delete methods never close the statement they run, whether they succeed, return -1 on an SQL error or rethrow. Because the agent polls continuously, open statements and their cursors pile up on the database until it refuses new ones. Every path through these methods should release its statement. A failure while closing should be logged, not raised. Separately, the comment on NULL handling for fileloc1 in the fetch code is wrong and should be corrected.

In KakaoDbms, the six methods each run their SQL through `stmt` and then either return normally, log `SQLCommand` and return -1, or log and rethrow an `SQLException` or `NullPointerException`. None of these paths closes `stmt`. Each polling cycle therefore leaves a statement, and any result set it holds, open on the connection. The sibling classes, SMSDbms, MMSDbms, MODbms and the move routines in CommonDbms, have the same gap, so I am fixing them the same way in every class.

I'm adding a `finally` to each method. It closes `stmt` if it is non-null and sends any `SQLException` from `close()` to `mLog`. I'm not using try-with-resources because `stmt` is probably shared state rather than a local. CommonDbms reassigns it with `stmt = pstmt` in its retry branch, and these methods are built around that. A `finally` also covers the return -1 and rethrow paths without restructuring them. Swallowing and logging the close error keeps the original return value or exception from being masked. The null check covers the case where preparing the statement itself failed. Closing an already-closed statement is harmless under JDBC, so it doesn't matter if `stmt` outlives the method.

One edge case needs checking. Closing the statement also closes its result set, so each fetch must finish reading rows before the `finally` runs. The loops appear to build the row list fully first. The comment near `expiretime` also says `fileloc1` becomes a single space. As far as I can tell, a NULL `fileloc1` stays null, and `KakaoFileUtil` and `RepDbms.insertMMS` treat null as blank. I'll confirm that downstream handling before rewording the comment.

Tests should do three things. They should run the fetch and update paths many times and check that open statement or cursor counts stay flat. They should force an SQL error and check that -1 or the rethrow still happens and that the statement is closed. They should also make `close()` throw and check that the error is only logged.